In the gift ranking list, an author's reply sometimes does not appear even though the item has reply text. This is most likely to happen after a row is recycled or its reply is updated through a partial refresh. The reply block should always be visible whenever a reply exists, so that readers reliably see the author's response.

In ItemGiftRankAdapter, the full bind and the payload-based partial update handle a non-empty item.reply the same way. Each hides tvNotReplyTips, makes tvReply visible and sets its text to the "Author's reply:" HTML. Neither touches the enclosing layoutReply container. Other branches, or the layout's default state, probably hide layoutReply, for example when there is no reply and the current user isn't the author. A recycled holder, or a row that only just received its reply, can therefore keep a hidden parent, and a visible tvReply inside it still shows nothing.

The fix I'm going with is to explicitly make layoutReply visible in both reply paths, next to where tvReply is shown. I considered relying on the layout XML default, but that doesn't survive recycling. The branches that hide the container need a look to confirm they stay consistent. A test should bind a holder that previously hid layoutReply with an item that has a reply, through both the full bind and the payload update, and check that the reply is shown.